The face bio-auth step of the send-money flow builds its PID block from the capture response, but the encrypted data value goes in unchecked while every other capture field is asserted non-null first. If the PID block needs a non-null value there, that call site probably fails to compile or lets a missing value through. The request should be built only from a complete capture, like the other fields.

In AftBioAuthFragment, the face path builds a CustomerBioAuthPidBlock for type "FID". It asserts skey.ci, hmac, the deviceInfo fields (dc, mi, dpId, mc, rdsId, rdsVer) and skey.value with !!. It passes data as it is. That value is probably nullable, since hmac beside it already needs an assertion. If the PID block's data parameter is non-null, this is a type mismatch. Either way, a null data would send an incomplete PID block, which the server would reject.

The fix I'm choosing is to assert data with !!, the same as its neighbours. It fails at the same point, in the same way, as a missing hmac or ci would. A safe call with an early return or a fallback empty string would be kinder to a bad capture, but this block has no handling of its own for that case. An empty string would also hide the fault inside a request that looks valid. Changing the parameter to accept null would only move the problem into the request. Nothing else in the call changes: dc still goes in both the device-code slot and the last slot, and "2" and "IIR" stay put. I still need to check where data is set, to confirm a capture with a valid skey always yields it. A test should check that a full capture response builds a PID block whose data matches the captured data.